When a source clip's file name has no extension, saving from the adjust screen fails. This happens, for example, with a path like a folder "com.example.clips" holding a file "clip". The save should still work and write an .mp4. A real extension such as .mov should keep being used.

In AdjustActivity the output path takes its extension from video.path.substring(video.path.lastIndexOf(".")). That looks at the whole path, not the file name. If there is no dot anywhere, lastIndexOf returns -1 and substring(-1) throws. If the only dot is in a folder name, as in "com.example.clips/clip", the "extension" becomes ".clips/clip", and the output path ends up pointing into a bogus subdirectory. So the fix has to look only at the segment after the last '/', then take what follows its last '.'. When there is no dot, it falls back to "mp4". substringAfterLast('/') and then substringAfterLast('.', "mp4") does exactly that. I prefix the dot myself.

The crop, music, speed, watermark and reverse screens probably build names the same way and need the same treatment. For the test, I open AdjustActivity with an extensionless clip in a dotted folder. I check that the save still succeeds with the expected 4:3 ratio, and that the single saved file has extension "mp4".